Some parameter names on the DESFire EV3 API are misleading. Both deleteApplication overloads call their key-material argument keyNo, even though it is an IKeyData used to authenticate, not a key number. The createFile overload that takes an ISO file ID calls its EV3FileSettings argument communicationSettings, although it carries the full file settings, including the file type. These names appear in IDE hints and generated docs, so callers can easily pass the wrong thing or misread what is required. The parameters should be named for what they hold, in the interface and in the implementation alike, with no change in behaviour.

In DESFireEV3, both deleteApplication overloads take an IKeyData named keyNo. The byte[] overload uses it as real key material. If it is non-null, it requires keyType to be AES128, selects the PICC level with isoSelectFile, and calls authenticateEV2First(0, keyNo). The 0 there is the actual key number. Calling the credential "keyNo" sits right next to a literal key number, and it clashes with proximityCheckEV3(IKeyData key, int keyNo) in the same interface, where keyNo really is an int. Renaming it to key lines these methods up with that convention.

The createFile overload with an ISO file ID takes an EV3FileSettings named communicationSettings. The body uses it as the whole settings object. It checks it against FILE_SETTINGS_CANNOT_BE_NULL, turns it into bytes with fileSettingsBytes, and reads getFileType() to choose between the data-file, backup-file and other create commands. Communication mode is only one part of it. The sibling createFile(int, EV3FileSettings) already uses fsettings, so fileSettings matches the intent and the error constant.

I'm renaming rather than adding new overloads or deprecating the old ones. Java parameter names are not part of the method signature, so every existing caller still compiles unchanged. I do have to change IDESFireEV3 and DESFireEV3 together, so the interface declarations and the overrides read the same. The javadoc on the ISO createFile ("Same as createFile(int, EV3FileSettings)…") doesn't name the parameter, and the deleteApplication comment talks about "the master key (key 0)", so neither needs editing. Any other javadoc or @param tags still need a look. I'll also grep for the old names in any other implementations of this interface.

Because behaviour is meant to stay identical, existing tests should pass unchanged. Still, two behaviours are worth pinning down. First, deleteApplication with a null key sends CMD_DELETE_APP without authenticating. With a non-null key and a non-AES128 keyType, it throws INVALID_KEYDATA. Second, createFile with null settings throws FILE_SETTINGS_CANNOT_BE_NULL.